MerchantFragment talks to its pull-to-refresh layout, status-layout helper and list adapter through single-letter names: b(true), a(false), o(1000), e(), c(), g(list), r(). The loading helper is typed as me.a.a.a.f. None of these say what they do, and they do not match the named public API of the SmartRefreshLayout, StatusLayoutManager and SuperAdapter libraries the project builds against. The same cleanup is under way in the sibling fragments.

The fragment should use the libraries' real, readable API with its behaviour unchanged. Its first automatic refresh should run from the base fragment's lazy-load hook.

The fragment sets up a refresh layout with pull-down on and load-more off. Its refresh listener asks the presenter for products only when a keyword is set, and closes the indicator after 1000 ms either way. An empty or null result clears the adapter and shows the empty state. Otherwise it shows the success layout, sets the data and notifies. Item clicks read the adapter's data and mark exactly one item selected. setKeyword clears the list in both branches and requests only for a non-empty keyword. All of this goes through calls like b(true), a(false), o(1000), l(), e(), a(), c(), g(list) and r(), with me.a.a.a.f as the helper type. I can only tell what each one means from the comments around it, and they do not line up with the libraries' public method names.

I'll map each call to its named counterpart. b(true) and a(false) become setEnableRefresh and setEnableLoadMore. The listener setter becomes setOnRefreshListener, o(1000) becomes finishRefresh(1000), and l() becomes autoRefresh. On the helper, e() and a() become showEmptyLayout and showSuccessLayout, and the field type becomes StatusLayoutManager. On the adapter, c(), g(list) and r() become clear, setData and getData. Each mapping follows from the comments and from how the sibling fragments are being converted: ActCodeAllFragment, DevSendFragment and DevRecFragment get the same treatment, so the project ends up with one vocabulary. Wrapping these calls in my own helpers would only add another layer to read. The method behind the auto refresh also changes. It moves from onLoadFinished to onLazyLoad, so the first refresh fires when the base fragment lazily loads. That matches the intent of the fragment's lazy-load lifecycle. I still need to check that BaseMvpFragment really declares onLazyLoad and that nothing else relied on onLoadFinished here.

Some edge cases are worth keeping. autoRefresh calls the refresh listener, so on first load with no keyword it makes no request and simply closes after 1000 ms. That is the same outcome as before, only triggered from the lazy-load hook. The empty branch still covers both null and empty lists. RecyclerViewUtils.createStatusManager must now return StatusLayoutManager, so its signature probably needs to change with this. The siblings use createStatusLayout, which is worth a look for consistency. MerProductAdapter has to expose clear, setData and getData, which it probably inherits from SuperAdapter.

Tests should pin down the following:
- An empty or null result leaves the adapter empty and shows the empty layout.
- A non-empty result shows the success layout with that data.
- setKeyword with an empty keyword clears the list and makes no request.
- A non-empty keyword clears the list and then requests with the current merchant type.
- After onItemClick only the clicked item is selected.
- A refresh with a blank keyword makes no presenter call but still finishes the indicator.